The conditions screens still cast every `findViewById` result to its view type, for example `(ImageView)`, `(TabLayout)`, `(ViewPager)`, `(EditTextBackEvent)`, `(Toolbar)` and `(TextView)`. The platform's generic `findViewById` already returns the type of the field it is assigned to, so these casts are redundant. They add noise and lint warnings. The conditions activities should look up their views without explicit casts, with behaviour unchanged, so the code reads cleaner and matches the rest of the project.

In `setUpSearchToolbar` and `setUpViews`, every view lookup is wrapped in a cast to the field's declared type. This covers `mClearSearch`, `mSearchImage`, `mToolbarSearchEditText`, `mTabLayout` and `mViewPager`. One neighbour, `mSearchRecyclerView`, is already assigned without a cast, so the code is inconsistent within the same method. Since `findViewById` is generic and infers `T` from the assignment target, the casts do nothing at compile time, and they only duplicate the runtime check the generic version performs anyway. I drop them and keep the field types as they are. Those types are what now drive the inference, so they must stay accurate.

I keep the order of lookups exactly as it is. The comment explains why: the clear button and search image have to exist before `onCancelSearchClick` and `onSearchImageClick` attach listeners, while the edit text is read later. The null check on `mToolbarSearchEditText` stays. The same cleanup belongs in the viewer activity's `mToolbar` and `mToolbarTitle` lookups, including the one done through `mToolbar.findViewById`, which is generic too. There is no new behaviour to test. A build without unchecked-cast warnings and a quick manual check that the search toolbar, tabs and viewer title still bind correctly are enough.